The smoothing tool keeps its own strength value, but its hooks still use old names (onValueChanged, onValueUpdated, onStateBegin, onStateEnd, compareCategory, getStrengthFor). The brush panel and paint/swap state code ask stroke tools about these values through a shared contract with different names. Until the smoothing controller answers under that contract, its strength may not be read or written, and slider changes and drag start/stop may not reach it. The controller should take part in that contract with its current behaviour unchanged.

SmoothFilterController already does the right things under the old names. When the strength slider changes, it calls applyStrength and updatePaint. A size update writes the stroke float state. Starting and stopping a strength drag turns showCursor on or off and invalidates. Its category check returns 0 when both items are strength. Per its doc, it returns 1 when the old item is size or strength and -1 otherwise. Its strength lookup returns baseStrength for STRENGTH_ID and, per the doc, NaN for every other target. The one gap is the names. The brush-panel contract now calls these getMode, getRawValue, setRawValue, onParamChanged, onParamTrackingStart and onParamTrackingStop, so I rename each override to match.

I could keep the old methods and add thin forwarders, but that leaves two names for each hook with no gain. A straight rename keeps one path. I still need to confirm the class header lists the new contract among its supertypes, and that no other caller still uses the old names.

The parameter order needs a look. The contract reads getMode(index, param), but this override calls its arguments newItem and oldItem, so oldItem receives the panel param. The contract says only mode 1 means the tool owns the value, so 0 and -1 both leave it to the panel. I should check that this matches what the state holder expects for size and hardness. A test should check three things. getMode returns 1 for the strength param. getRawValue returns baseStrength for strength and NaN for size. onParamTrackingStart and onParamTrackingStop with STRENGTH_ID toggle the cursor, and onParamChanged with strength updates the paint.